Serialization methods on the nano proto message classes still declare the full-proto CodedOutputStream out-of-space exception next to the nano one. They should declare only the nano buffer's out-of-space exception, so the throws clauses match what these writeTo methods actually throw.

Right now UserStats.writeTo declares two exceptions: CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. The method writes through a CodedOutputByteBufferNano, so the full-proto stream exception is probably never raised here. The same double declaration sits on many sibling nano messages: the TopicTable classes, the NanoPhotos requests and responses, NanoConfig, PlaceHistoryMoment, and others. All of them should be narrowed the same way so the message classes agree on one signature.

For UserStats I spell the nano exception fully qualified in the dollar form, com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException, rather than as a nested type name. I also add an import for CodedOutputStream$OutOfSpaceException at the top of the imports, ahead of the UgcBadge import and the existing CodedOutputStream import. Other overrides of writeTo, and any callers that catch the stream exception, still need a look. A test should check that writeTo still emits the same bytes for a populated message, including the contributionTypeStats array.